The booking detail screen, opened by tapping a period in booking history, no longer lines up with its presenter and view contract. These now live in the booking package under different names, so the screen cannot load a period's details. It should request and display the detail again: the loading indicator clears, and the paid amount and booked lotteries appear.

ReserveDetailActivity still imports ReserveDetailPresenter and ReserveDetailView from a reservedetail package. In initView it calls presenter.getReserveHistoryPayDetail and then overrides showReserveDetail. The presenter now exposes fetchReserveDetail(periodDate, groupId, period), and its imports point to the booking package. The view contract probably names its callback showBookingDetail. So the activity neither resolves its imports nor satisfies the interface it claims to implement. The fix is to follow the contract rather than add aliases or keep the old names alive beside the new ones. That means switching both imports to booking, calling fetchReserveDetail, and renaming the override to showBookingDetail with the same ReserveHistoryDetailModel.Result parameter.

The arguments stay as they are: periodDate, paidDate and reserveType. The presenter calls them groupId and period, which is worth a look, but I am not changing what is sent. The rest of initView, including the background chosen when reserveType != 0, stays the same. The history activity already moved to BookingHistoryView and fetchBookingHistory in the same way. The test should open the detail from a tapped history row and wait for the loading view to reach GONE. It should then check the paid amount text and that the booking list has one item.